The kettle recipe listing in the mixin goes through a double unchecked cast on the result of KitchenRecipes.all, and the method has to suppress unchecked warnings because of it. Iterate the recipe holders directly so the warning suppression and its explanatory comment are no longer needed.

Right now handson$recipes takes KitchenRecipes.all(level, KettleRecipe.TYPE), views it as List<?>, and then casts it to List<RecipeHolder<?>>. A comment justifies the detour, and the method carries @SuppressWarnings("unchecked"). Each holder's value is then cast to KettleRecipe before its base and result fluids are resolved through FRFluids.fluidForId. The list cast adds nothing if KitchenRecipes.all already returns something iterable as RecipeHolder<?>. Enhanced-for accepts any Iterable whose element type is assignable to RecipeHolder<?>, so the plain call should compile. I still need to check the declared return type of KitchenRecipes.all to confirm this.

So I'll iterate the call directly and drop both the suppression and the comment. I'll keep the per-holder (KettleRecipe) cast, since it is a checked cast and no warning depends on it. Behaviour doesn't change: a null level still returns an empty list, and the same holders are visited in the same order. A test should confirm that kettle recipes whose fluids both resolve still come back from handson$recipes.